Backspacing over a Zhuyin syllable whose final was rewritten as "ong" or "iong" sometimes leaves the wrong pinyin in the composing text. The rollback to "u" or "v" only happens when the previous key was a particular one and the text is long enough, so "zhong" doesn't reliably go back to "zhu", nor "yong" to "yu". Deleting such a final should always restore the base vowel. The logger import also needs to follow the package that moved from common.log to util.log.

Right now ZhuyinInputHelper handles deleting keycode 47 in a special way only when the previous history entry `prev` has keycode 74 and the composing text has more than three characters. In that case it drops three characters and appends "u". It handles keycode 77 the same way when the text has more than four characters, dropping four and appending "v". That is a guess from the key sequence. What matters is whether the deleted key's own output was rewritten: "ueng" becoming "ong" or "veng" becoming "iong". Conditioning on the prior key misses cases like "yong", where the preceding key or the length doesn't fit the rule. It could also fire when the final was never rewritten. I'll check `delete.output` directly for "ong" and "iong", which says exactly what to undo. The offsets of -3 and -4 and the `last` letter stay the same.

Edge case: once the `before.length()` guard is gone, `substring` relies on the composing text actually ending in the rewritten final. That should hold if the output was appended, but it's worth a look. I'll also update the comment and switch the Logger2 import to util.log, as the other file does. Tests should cover "zhong" to "zhu", "yong" to "yu", an "iong" syllable going back to "…v" with offset -4, and keycode 47 with an unrewritten output taking the normal path.